The ringtone test carries "Job 8" numbering in its class comment and method name, as do the other behaviour tests. The numbers belong to a job list that readers of the test suite do not have. Tests should be described by their behaviour alone, so their names read on their own.

Today the ringtone test's class Javadoc opens with "Job 8:" and its only test method is named job8_bundledTonesArePreviewedAndPicked. The rest of the name already says what the test checks: the bundled tones are previewed and picked. The "job8_" prefix adds nothing a reader can use. The same pattern runs through the sibling test classes, from job1 to job16, so I'm stripping it everywhere rather than leaving one file inconsistent.

Here I only drop the "Job 8:" lead-in from the comment and the "job8_" prefix from the method name. The wording and body stay as they are, including the preference setup and startMain. Nothing is expected to reference the method by name. Still, I should grep for "job8_" in run configurations or scripts that filter tests by method name. No new assertion is needed. The test should simply run and pass under its new name.